When the chat service cannot be reached, for example on a device that is offline, the app retries the connection in a tight, endless loop. It hammers the service and burns battery. The home screen retries from its own code, so it needs fixing there as well as on the main screen. Retries should be spaced out and limited, and the count should start over after a successful connection. The home tab also has smaller bugs. The second and third advert progress spinners never disappear. The slide image loader leaks file streams and can carry one slide's state over into the next.

Right now `onError` in `connectRongIM` calls `connectRongIM()` again straight away, with no delay and no limit. While offline, every failure starts a new connect, so it never settles. The same pattern sits in WorkBenchActivity and AndroidPlugin, so all three need the same fix. Otherwise the screen and its home tab keep each other's loops going.

I'll keep a per-instance `connectTries` counter and reset it to zero in `onSuccess`. In `onError` I retry only while `connectTries++ < 3`, which gives three retries after the first failure. Each retry is posted through a `Handler` on the main looper with a 3000 ms delay. I use the main looper explicitly because the callback thread isn't guaranteed to have one, and `connectRongIM` touches fragment state. I'd rather cap the retries than use exponential backoff forever. The SDK probably does its own reconnection once a session exists, and a later successful connect resets the counter anyway. One edge case: a delayed retry can still fire after the fragment is detached. That is harmless here because it only calls connect, but it's worth keeping in mind.

While I'm in this file, `findView` assigns `pb2` and `pb3` to `R.id.pb_adv1`. Whatever later hides the spinners only ever reaches the first one, so the views behind `pb_adv2` and `pb_adv3` stay visible. Pointing them at their own ids fixes that.

In the image `doInBackground`, `bitmap` and `fileDescriptor` aren't locals, so their values survive from one slide to the next. If an iteration fails early, the previous slide's values are still there. I'll null both at the top of each iteration. The `fileInputStream` opened for decoding is never closed, so I'll close it right after `decodeFileDescriptor`. WorkBenchActivity has the same leak.

For tests, the WorkBench test should check that all three `pb_adv` spinners end up GONE after the slides load. A second test should run with the chat wrapper forced offline, open the screen, and advance the clock well past the retry window. The screen and its home tab each connect once and then retry three times, so the connect count should rise by exactly 8 and then stop.